When a regular user without write permission picks a repository on the branch creation page, nothing tells them up front that they cannot create branches there. The page should warn about the selected repository, and submitting must still not create the branch.

The branch creation page lets a user pick a project and repository and type a branch name. It seems to give no sign that the chosen repository is one the current user cannot write to, so a regular user only finds out after submitting, if at all. I want the page to react once a repository is picked and show a no-write-access warning. The check on submit must also stay, so a forced submission never creates "bugfix/denied" or anything else. The warning probably needs a permission lookup for the current user on the chosen repository, wired to the repository selector, plus a matching query on the page object, hasNoWriteAccess.

The browser test should clear cookies so an earlier admin session does not leak in. It then logs in through BitbucketLoginPage as the regular user, selects the "Branches" project and the test repository, and asserts the warning appears. Last, it submits with the name "denied" and asserts the repository's branches have no "bugfix/denied" key. That pins down both the warning and the refusal on the server.